The ZQUtils init method declares its parameter as a Context but names it "activity". That suggests callers must pass an Activity. It only reads the window service and resources, so any Context works. The name misleads readers and may push callers to tie setup to an Activity. The name should describe what the method actually accepts, with no change in behavior.

Today init(Context activity) gets the WindowManager from the parameter to fill mScreenWidth, mScreenHeight, mScreenDensity and mScreenDensityDpi. It then decodes the four default covers (book, shelf switch, news, focus news) with BitmapFactory.decodeResource from the parameter's resources. None of that needs an Activity; getSystemService and getResources both live on Context. The only problem is the name "activity", which suggests an Activity is required or expected. I'm renaming the parameter to "context" and using that name at every use inside the body. The type and logic stay the same. Changing the type to Activity would be the wrong way: it would narrow the API for no benefit.

Nothing outside this method has to change. A parameter name is not part of the Java call signature, so every existing call site still compiles and behaves the same. Javadoc here doesn't mention the parameter by name, so it needs no edit. One thing to keep in mind, not something to fix here: callers passing an application context get the same default-display metrics path. A test isn't really warranted for a pure rename. If one exists, it should still see nonzero screen values and non-null covers after init with any Context.